The pager accessibility delegate does not build against the standard androidx ViewPager or the Material widgets. It reads their internal state directly: the pager's adapter and current-item fields, a toggle-group constant and visibility helper, and checkable flags on the image button and the navigation menu item view. None of these are part of the libraries' public surface.

The delegate should keep the same accessibility behaviour while using only what those classes publicly offer. That covers scroll events, scrollability, collection position, checkable state and page-scroll actions. Without this, the app cannot compile against the stock libraries.

Today the delegate switches on a kind. For the ViewPager kind it reads `mAdapter` as a `PagerAdapterBase` and `mCurItem` straight off the pager. It uses them to decide whether the pager is scrollable (only with an adapter and more than one page). It also fills a scroll event (type 4096) with item count and from/to indexes, and moves the current item by one for the scroll actions. For the toggle-group kind it stores an unused `MaterialButtonToggleGroup.v` and calls `group.isChildVisible(child)` while counting visible buttons ahead of the host. The other two kinds read a `checkable` field on `CheckableImageButton` and on `NavigationMenuItemView`.

The problem is that these members probably don't exist, or aren't reachable, on the real androidx and Material classes. In androidx the pager's adapter and current item are private and exposed only through `getAdapter()` and `getCurrentItem()`, and the adapter type is `PagerAdapter`. The related layout params code likewise depends on a `ViewPager.LAYOUT_ATTRS` that it shouldn't reach. So the fix is to route every read through public accessors. `getAdapter()` returning a `PagerAdapter` and `getCurrentItem()` replace the fields everywhere, including the scroll-forward and scroll-backward paths. The unused group constant simply goes away.

I could instead open the fields up with reflection or keep a local adapter base type. That would still tie the delegate to private layout that can change between library versions. Public getters give the same values with no such risk.

For the toggle group, I'll count a child as visible when its visibility is not `View.GONE`. That is probably what the library's own helper checks, but it's worth confirming, because an INVISIBLE button will count toward the index. The image button's checkable state becomes `isCheckable()`. The navigation item view has no checkable getter of its own, so I'll read the menu item's `isCheckable()` through `getItemData()`. When there is no item data yet, the node is reported as not checkable rather than throwing.

Behaviour should otherwise stay the same. A pager with a null adapter or a count of one or fewer reports not scrollable. A scroll event on a pager with no adapter leaves count and indexes untouched. The scroll actions only move when `canScrollHorizontally` allows it in that direction. The event with 5 pages at item 2 should still report from 2, to 2, count 5, as the existing comment says. I also need to make sure nothing else in the project still refers to `PagerAdapterBase`, or to the removed pager fields, in ways that break once the delegate stops using them. The layout params class needs its gravity attribute read some other way too.

Tests should pin down these cases. Scrollability is false for a missing adapter and for a single page, and true for several pages. The scroll event carries the adapter count and the current item as both indexes. The forward and backward actions change the current item by exactly one and return false at the edges. The collection index for a button in a toggle group skips GONE MaterialButtons and non-button children. The checkable and checked flags mirror the image button. A navigation menu item view without item data is reported as not checkable.